Folder filtering in the album list is too loose. A bucket named "Camera" also picks up images from folders like "MyCamera", because only the end of the folder path is checked. The album's cover image and contents then come from the wrong folder. Matching should require the last folder segment to equal the bucket name exactly.

In ActAlbumList, for each new bucket name, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It derives the folder by replacing DISPLAY_NAME inside DATA with an empty string, then filters with LIKE on "%" plus list_path, where list_path is something like "Camera/". The leading wildcard can absorb part of a segment, so "/sdcard/MyCamera/" passes as well as "/sdcard/DCIM/Camera/". Putting a slash in front of list_path in the bound argument forces the match to start at a segment boundary. Same-named folders in different parents still match each other, which the comment above the query should say plainly.

The same pattern is used in a sibling query elsewhere, and it gets the identical fix, so the two stay consistent. The leading slash is safe because DATA holds absolute paths.

A test should cover these cases:
- "/sdcard/DCIM/Camera/" and "/other/Camera/" match "Camera/".
- "/sdcard/MyCamera/" does not match.